The login page crashes when no previous login request is stored, for example on a first launch or after stored data is cleared. In that case it should not crash. It should fall back to the layout's default relogin button visibility and hint, the same as for an unrecognized login way.

In LoginPage, the view setup fetches the relogin button and the relogin_tip text view, then reads ChannelConfig.getInstance().getLastLoginRequest() and switches on info.way. Way 2 makes the button visible with the relogin_available hint, way 3 hides it, and any other value leaves the layout's defaults alone. If no request has been stored, getLastLoginRequest probably returns null, and reading info.way then throws a null pointer exception that takes the page down.

A missing request should behave like the existing default branch, so I plan to switch on -1 whenever info is null. That value matches neither case and falls through to the defaults. This is cheaper than adding an early return or a separate if-block, which would repeat the "leave defaults" path. The only assumption is that way never legitimately equals -1 with its own meaning, and that is worth checking. Tests should cover three things: a null request leaves the button and hint unchanged without crashing, way 2 still shows the button, and way 3 still hides it.